The base view method `dismissDialog` does more than its name says. BaseActivity implements it by clearing the whole popup container, and the Moxy command already carries the name "dismissAllPopups". The name should match this behaviour everywhere it is called, so no one mistakes it for closing a single dialog.

BaseView declares `dismissDialog()` with OneExecutionStateStrategy. BaseActivity implements it as `clearPopupContainer()`, and BaseFragment forwards it to the activity. So every caller, such as presenters that bail out early or popup fragments after a callback, actually tears down all popups. The `$$State` classes, including `LantatoByNationalityView$$State`, already build a `DismissAllPopupsCommand` tagged "dismissAllPopups" yet call `dismissDialog` inside it. The method name is the odd one out. I rename the method to `dismissAllPopups` instead of narrowing the behaviour, because callers probably rely on the full clear.

The rename has to reach the interface, the base implementations, every presenter and fragment that calls it, and each hand-maintained `$$State` class. That means both the override and the command's `apply`, or the build breaks. The separate `dismissDialogContainerFromFragment` helper is a different function and stays as it is. A test should check that invoking the renamed state method on a `$$State` with an attached view forwards exactly once. It should also check that the command is not replayed when the view reattaches.